The view-binding classes don't agree on which helper package they use. This one imports BindingUtils and DebouncingClickListener from viewbinder.internal. Other binding classes use bindings.internal or ui.binding instead, even though all of them already implement butterknife.Unbinder. The bindings should all use ButterKnife's own internal helpers, so that they build against one library and behave the same way.

DownloadListActivity_ViewBinding already implements butterknife.Unbinder. It binds lvDownload and lvRecommend as ListViews and attaches a debouncing click listener to the back view, which calls target.onClickBack. The helpers it uses for lookup, casting and debouncing come from viewbinder.internal. Sibling bindings pull the same-named helpers from bindings.internal and ui.binding. So there are several parallel copies of one API. That is probably the cause: each binding depends on whichever helper package it happened to get, when ButterKnife's own butterknife.internal.Utils and DebouncingOnClickListener already provide the same calls. I'll switch the imports and rename the call sites. findRequiredView and findRequiredViewAsType keep their argument order, and the listener still overrides doClick, so the view ids, description strings and captured target all stay the same.

I could write a shared local adapter instead, but that would just add another copy, and pointing straight at ButterKnife is simpler. I still need to check whether the old helper packages have any remaining users before deleting them. I also need to confirm that the butterknife dependency actually ships these internal classes. A test should check that after binding, both lists are set and a click on view id 2131230867 reaches onClickBack.